The live-streaming processor thread in OSIveLiveProcessor uses a misspelled control flag, `runnig`, to decide whether it should keep working. The typo makes the stop/run logic harder to read and search for, and invites mistakes when someone edits it later. The flag should be spelled correctly, and the thread's start and stop behaviour should stay exactly as it is now.

The volatile boolean `runnig` in OSIveLiveProcessor drives the thread's lifecycle. `run()` checks it under `lock` and returns early if the thread was already stopped. Otherwise it builds a `LiveVideoTranscoder` and loops on `stepPipeline()` for as long as the flag holds and `stepPipeline()` returns true. `stopThread()` clears the flag under the same lock before stopping any transcoder that exists. The only problem is the misspelling. It is a readability and grep-ability issue, not a behavioural one, so the fix is a plain rename to `running` at every use in the file.

The field is private, so nothing outside this class can refer to it. I'll still do a project-wide search to make sure nothing mentions it by name, for example reflection or logs. I'll keep it `volatile`, and keep the writes and the early-return check inside the `lock` block, so the stop-before-start race is handled the same way as now. A test here only needs to confirm the rename changed nothing: calling `stopThread()` before `run()` still makes `run()` return without creating a transcoder, and calling it during the loop still ends the loop.